Several test classes each carry their own setup that pauses animation frames, because loading spinners never stop turning. Each also uses a base-class wait helper that advances the main looper's clock. Every new test class has to remember to copy that setup, and a class that forgets it can hang on screens with spinners. The upcoming trading tests would be one more copy. I want frame pausing to apply to every test through the shared base, with one way of waiting that keeps the clock moving. The messages and background tests should then lose their local setup and keep checking the same behaviour.

Right now this test class has its own `@Before` method, `pauseFrames`, which calls `ShadowChoreographer.setPaused(true)`. Its comment explains why: loading spinners animate for ever, so frames should only come as the clock moves. Every wait in the class goes through `waitTicking` from the base class. That helper wraps `waitFor` and idles the main looper for 50 ms of simulated time on each pass, so that paused frames still arrive. The loan, shell-tools and money test classes each carry the same `pauseFrames` block, word for word or nearly so.

The problem is that the copies are spread around. The pause is a fact about the app, since its spinners never stop, and not about any one class. Yet a new test class only gets it by copying the `@Before`. The trading tests I am about to add would be a fifth copy. The base class already has a `@Before` named `forgetEarlierTests`, which resets shared state between tests (pending tasks, the activity stack). Pausing the choreographer belongs there beside it, so every subclass inherits it without thinking.

Once frames are always paused, the split between `waitFor` and `waitTicking` stops being useful. A plain `waitFor` only idles the looper without moving its clock, so any screen with a spinner could stall under it. I therefore want one clock-moving wait that tests reach for by default, and I'll call it `until`. `waitTicking` then goes away from the base, and every call in this class becomes `until`. That covers the message list, the partner page, the account tab and the version check, plus the final check after `controller.pause().resume()` that the title's left button is deselected.

I prefer this over keeping a per-class `@Before` with a shared helper method to call. That would still depend on each author remembering to call it, which is exactly the failure I want to remove. A JUnit rule would work too, but the base already has a `@Before` that every test runs, so one more line there is the smallest change.

Edge cases to keep in mind:
- Every test in every subclass now runs with frames paused, including tests that never opted in. Any of those that wait with bare `waitFor` on something drawn in a frame might now time out, so the other subclasses probably need a look for such waits.
- I'm raising the `waitFor` ceiling from 400 to 1200 iterations (from 10 s to 30 s). Slower screens such as trading then get headroom, and a real hang still ends in "timed out waiting".
- In this class, the imports of `org.junit.Before` and `ShadowChoreographer` go once the local method is gone. The same cleanup applies in the loan, shell-tools and money classes.

For verification, the assertions in this class stay exactly as they are:
- The welcome message row is selected.
- The detail content matches the first message.
- The activity message opens a detail screen.
- The partner page shows "130.00" and "120.00" and lists the old commission date.
- The network test sees flag 513 and later "200.00".
- The version check toasts "No update available".

If all of these pass with the pause inherited from the base and the single wait helper, the consolidation hasn't changed behaviour. The new trading test class should work without declaring any frame setup of its own.